The hop record emitted by the traceroute implementations uses terse or ambiguous field names: `hop`, `ip` and `reached`. Consumers reading the flow have to guess what each means. The record's fields should carry self-describing names: the TTL, the IP address and whether the hop is the destination. Every implementation should emit hops in that clearer vocabulary consistently.

Right now KotlinTraceroute builds every TraceHop with the named arguments `hop`, `ip`, `rttMs` and, when the echo reply arrives, `reached = true`. PingTraceroute does the same, passing `reached = reachedDest`. The value in `hop` is simply the loop's `ttl`, and `reached` really means "this responder is the destination". I am renaming the TraceHop properties to `ttl`, `ipAddress` and `isDestination`. Because both emitters pass named arguments, each call site has to follow the rename or it will not compile. I keep `rttMs` unchanged. Behaviour stays the same: the target-reached break, the break when the ICMP error comes from `targetIp`, and the null-address silent hop are untouched.

I prefer renaming outright over adding aliases. Aliases would leave two vocabularies alive. Anything that reads `hop.hop`, `.ip` or `.reached` (UI, formatting, tests) probably also needs updating, and I will search for those. A test should assert that a reached-target hop has `isDestination` true with `ipAddress` equal to the resolved target, and that silent hops have null `ipAddress` and `rttMs`.